The Robolectric example runner, which drives plugins through scripted steps, can only exercise the archive plugin. The file picker plugin cannot be tried with it. The picker browses external storage, so a run also needs some way to point external storage at a real folder of sample files. The runner should accept a folder through a -Dstorage setting, and the class comment should document that setting. A scripted click on a label inside a list row should select the row, the way a real tap does. Without this, picker flows cannot be scripted end to end.

The runner reads host settings from system properties: -Dbrand, -Dmeta and -Dinstalled. It builds a host activity and registers each plugin in a fixed array. That array holds only CcFpArchivePlugin, then calls onAttachedToEngine on each plugin, plus the activity hook for the ones that are ActivityAware. To exercise the file picker, I first add CcFpFilePickerPlugin to that array. That gives it the same engine and activity bindings the archive plugin gets, so pickFile calls and activity results reach it.

The picker's all-files fragment lists the folder returned by Environment.getExternalStorageDirectory(). Under Robolectric that folder is a temporary directory the user cannot easily fill. I add a "storage" property and, when it is present, call ShadowEnvironment.setExternalStorageDirectory with that path made absolute. I make it absolute because a relative path from the command line would otherwise resolve against whatever working directory the test JVM uses. It probably belongs next to the meta-data and installed-package setup, before the plugins attach, since the picker reads the root only when its fragment creates its view. When the property is absent, nothing changes. I also extend the class comment so the new setting is documented alongside the others.

The click step finds a view by id name or text and calls performClick on it. For a picker row, the natural target is the file name text view, which takes no clicks. The row itself, or the ListView machinery behind it, is what reacts. A real touch reaches the nearest clickable ancestor, so I climb parents while the view is not clickable and its parent is a View, then click whatever I end on. The loop stops at the root, because the root's parent is not a View. It also stops immediately for views that are already clickable, such as buttons, so existing scripts behave as before. The "clicked NAME" message still reports the name the script asked for.

To check the work, I would run a script against a -Dstorage folder with a few documents and a subfolder. I would click a file name and confirm the selection registers. I would click a folder name and confirm it opens. The plugin's own unit test separately pins down the filtering and ordering of rows.